The water-on-photos promo no longer matches the reworked startup guide and dialog code. It still sets dialog text through properties, reads the delay flag as a property, and opens the landscape link through the window. The promo should show its title and description, mark itself seen only after its delay, and open the landscape link through the main fragment's router.

WaterFeature sets dialog.title and dialog.description as properties and checks dialog.isDelayPassed as a property. In onNext it posts to appContext.window.threadController and calls window.openUrl with the link and false. PromoFeature now takes an AndroidGuideController, and sibling promos such as RadarFeature and OpenAnyLandscapeGuide call setTitle, setDescription or setSummary, and isDelayPassed() as methods. So this file should use the same calls. The delay condition stays as it is: markSeen records "waterOnPhoto" and logs the analytics event only when the delay has passed.

For the link, I route through (appContext as AndroidGuideController).mainFragment.router.openUrl and post it via glThreadController. That keeps the existing comment true: the open is deferred, not run inside the confirm callback. The cast is unchecked. It holds only if appContext really is the Android guide controller, and that needs a look. The router's openUrl has no equivalent of the old false argument, so I should check that the link still opens the same way. A test should check that a quick dismissal doesn't mark the feature seen, and that "Try" opens the landscape link through the router.